How the firmware parser finds release notes beside a firmware description is not pinned down by any test, so a regression could go unnoticed. We want coverage showing that notes next to the description are picked up, and that a PDF wins over a text file.

XMLFirmwareParser.getFirmwareFromFile probably already looks in the description's directory for a release notes file and exposes it through getReleaseNotesFilePath. Nothing checks that, though, and the precedence rule is easy to break quietly. An example is a change that sorts candidates by modification time. I only want a round-trip test here, and no change to the parser.

The test has two halves. First, the shipped library description should resolve to a path ending in "XB3-24/XB3-24.txt". Second, I copy the description into the temp directory as XB3-24_2012.xml. Beside it I write old.pdf with its last-modified time set to 1000, and a newer new.txt. The expected result is the PDF's path. That shows the PDF is chosen even though it is older. It also shows the notes file does not have to share the description's name. If the assertion fails, I need to recheck the parser's actual rule before changing anything.